The bottom-sheet host test builds the sheet by hand on a bare activity, with its own controller, and drives it by sending intents to the view model. It never proves that a real user can use the sheet on the live page. Nothing checks that the room menu button opens it, that Share starts a chooser, or that tapping a member's card shows Follow and Unfollow buttons that work. I want this test to go through the actual live page and the sheet's visible labels, because regressions in that wiring would pass today unnoticed.

Right now `hostShowsToastsAndOneDialogPerAlertThenDispatches` opens room 18 as user 2007 through the test's `open` helper. It builds a plain `ComponentActivity` and constructs `LiveBottomSheet` directly with the test's controller and a lambda that collects dispatched actions. It then pushes `BottomSheetIntent.Action(BottomSheetAction.Member(...))` into the view model twice, the second time with `attention = 1` to flip to unfollow. It checks the toasts, checks that exactly one `AlertDialog` is shown, confirms it, and finally feeds a `MEMBER_LIST` web command. Everything below the view model is real, but the path from a tap on the page to the sheet is skipped entirely.

I want the test to start where a user starts. That means launching `LiveActivity` with `EXTRA_ROOM_ID` 18 after `ApiServer.start()` and signing in 2007. I take the controller from `activity.viewModel.controller` and cast it to `LiveRoomControllerImpl`, so the rest of the class's helpers and the sheet talk to the same room. I wait until `observeInfo().value.bottoms` is non-empty, because the menu has nothing to show before that. Then I click `R.id.room_menu` and pick up the sheet with `ShadowDialog.getLatestDialog()`. This drops the dependency on `ComponentActivity` and on constructing the sheet myself.

To press things I need to find them by the text a user sees. I'll add a small `Dialog.view(label)` helper that searches the window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, polling with `until` because the sheet fills in asynchronously. That search matches loosely, so "Follow" would also find "Unfollow". The helper therefore keeps only a `TextView` whose text equals the label exactly, and returns the first such match. I still need to confirm that every label in the sheet is actually a `TextView`, since the cast assumes it.

The flow covers these steps in order:
- Tap "Share" and wait until the activity's next started intent has action `ACTION_CHOOSER`. That proves the share event reaches `LiveActivity.share()`.
- Tap the member row "Owner Ayla · 320 fans", then "Follow", and wait for the "Followed" toast.
- Tap "Unfollow". This must raise a confirm dialog, and exactly one `AlertDialog` among the shown dialogs, which keeps the old guard against duplicate alerts.
- Press the positive button and wait for "Unfollowed".
- Look up "Follow" once more, which pins that the button label flips back after unfollowing, something the old test never observed.

Some checks no longer fit this test. Asserting that the state's `event` is null after a dispatch, and routing `MEMBER_LIST` through `handleWebCommand` to the host callback, need a hand-built sheet with a capturing lambda. Running through the live page, I have no such callback to inspect. `handleWebCommand` is still exercised by other tests in this class, but whether the member-list dispatch is covered elsewhere probably still needs a look.

The main risk is state leaking between tests. This test signs in and starts the API server itself, and it replaces the class-level `controller`, so any `@After` cleanup in this class now acts on the page's controller. I should check that this is harmless. The page tests are also moving toward tearing down the activities they open, and a lingering `LiveActivity` here could interfere with them.